In the recharge detail list, a row whose change amount is empty can show the amount from another record. This happens because list rows are reused while scrolling. A row with no amount should show a blank amount and never a stale value from an earlier record.

Right now the bind code in RechargeDetailAdapter only sets binding.changeNum when changeNum is not empty. In that case it builds colored text with PageUtils.buildColoredText, using changeNum.length(), and the emptiness check protects that call from a null. When changeNum is empty or null, the code never touches the view. Rows are probably recycled, so the view keeps whatever text an earlier bind gave it. The existing comment even says this openly. The date and remark fields don't have this problem because they are always set.

The fix is an else branch that clears the text with an empty string. I keep the TextUtils.isEmpty guard so the null case still never reaches length(). I could hide the view instead, but then every bind would need to make it visible again, and a blank text changes less. I'll update the comment to say the amount is cleared. A test should bind a row with an amount, then bind the same view with a null or empty changeNum, and check that the amount is empty.